The request screen's tab pager depends on a ride-sharing-specific adapter that lives in the platform package, even though it only needs to show a list of fragments with tab titles. We want this screen to use a general, app-level tab adapter, so the request tabs don't depend on ride-sharing code and the same adapter can serve other tabbed screens.

RequestFragment builds two parallel lists, tabsTitles and fragmentsList. It adds BustrackingFragment only under some condition, then passes childFragmentManager and both lists to RideSharingPagerAdapter. The result goes on the ViewPager found by ViewIds.viewPager, and the TabLayout is wired to that pager. Nothing in this use is specific to ride sharing. The adapter is just a generic fragment-plus-title pager, but its name and package tie the request screen to the ride-sharing feature.

I'll switch the field type, the import and the construction to FragmentTabsAdapter in app.adapter. It takes the same three arguments, so the fragment's tab logic stays unchanged. The new adapter needs to exist with that constructor. Any other screens that still use RideSharingPagerAdapter need a look, to decide whether to migrate them too or keep the old class. A test should check that the pager shows one tab per fragment, that titles appear in list order, and that the bus tracking tab appears only when its condition adds it.